The class that keeps the document-translation history in SharedPreferences relies on short, unclear types and methods (p5.e, v5.a, i, s) for its JSON handling, so it is hard to read and hard to maintain. It should use the JSON library's normal public API instead. The history must still save and load exactly as it does now, so records users already have stay readable.

Right now the class builds a serializer of type p5.e. loadRecords turns the stored string into a list through an anonymous v5.a subclass for the generic type and a call to i. saveRecords writes the list back through s under SP_KEY_TRANSLATE_DOC. Nothing in these names says what they do. The same kind of cleanup is happening elsewhere: TtsCallback is moving to okhttp3's Call, Callback and Response. So I will switch this class to Gson, use TypeToken to capture List<BaiduDocTranslationData>, and call fromJson and toJson in place of i and s. I am not writing a custom parser or adding a new wrapper, because the code already has the shape of the Gson API and the library is what the rest of the project uses.

The stored format has to stay byte-compatible with what users already have. The key, the pref name and the empty or missing check in loadRecords stay as they are. Other places that touch the gson field, since it is public, probably need a look. A test should save a few records, load them in a fresh instance and compare them, and it should check that empty prefs give an empty list.